The folder-select screen and the shared observe helper both turn a preference into a lifecycle-bound stream by calling the unclearly named androidx.activity.e_2.l. Readers can't tell what it does. Callers should use one clearly named, findable helper instead, with the same behaviour.

Today FolderSelectPresenter.onAttach passes androidx.activity.e_2.l(owner, state.folders) to FlowCollector.subscribe, and every emission rebuilds the sorted folder list. ObservableUtils.observe returns the same call for any Rx3Preference. The name says nothing about its purpose, and it takes the owner first, which reads awkwardly. I'm routing both callers through a descriptively named helper in app.helpers, LiveDataFlows.bindPreference, which takes the source first and the owner second. This keeps the binding in one obvious place rather than renaming the odd call at each site.

The new helper must do exactly what e_2.l does, so subscription lifetime and emission behaviour stay the same. That includes the observe proxy's return type, which the presenter's lambda over Set<String> relies on. Other callers of e_2.l probably exist and still need a look. A test should check that folders emitted while the owner is active reach setFolders sorted, and that nothing is delivered after the lifecycle ends.